The network client in ApiClient carries small bits of noise: a redundant cast of the weak context reference to Context, which forces an extra import, and a local alias for TimeUnit.SECONDS that only obscures the timeout calls. I want this tidied so it reads plainly, with no change to behaviour.

In the branch for case 16, ApiClient reads ZalroDorCoreProvider.contextRef and, if it is non-null, calls get() on it and casts the result to Context?. The cast exists only to give the local a type. The value is never used, and an OkHttpClient is created either way. I'm dropping the cast and letting the type come from the reference, which probably already yields a Context. That makes the android.content.Context import unused, so it goes too. I'm keeping the unused local rather than deleting it, because this is a readability pass and not a restructuring. Before I rely on the inferred type, I still need to check contextRef's declared type.

The timeouts are held in a local variable `unit` that is used three times. Writing TimeUnit.SECONDS directly at each call makes the 30-second connect, write and read timeouts readable at a glance. The certificate pinner, the request creation and the coroutine wrapping stay as they are. There is no behaviour change here, so the existing request tests should pass untouched. This matches similar cleanups happening in neighbouring files.